A phone number can belong to both the "my numbers" (outgoing) list and the "your numbers" list, but the two rows get mixed up. Looking a number up ignores which list is asked for, so editing or checking one list's entry can return the other list's settings. The edit screen also saves only when it is destroyed. The list reloads before that and shows stale values, and rotating the screen mid-edit must not lose anything. Each list should keep and show its own row for a shared number. Edits should be saved as soon as the editor leaves the screen, and the tests should prove it.

Today `fetchNumber(number, outgoing)` takes an `outgoing` argument but queries `DATABASE_TABLE` only on `KEY_NUMBER`. When the same number is stored in both lists, whichever row the query returns first wins. The test helper `row(number)` hides this: it always passes 0, and every test so far uses a number in only one list, so the mismatch never shows. I want the lookup to match on both the number and `KEY_OUTGOING`. The helper then needs the list as a parameter, so each assertion says which list's row it means.

With that, the add test can cover the real case. Ana is already in the outgoing list. I pick her again from the other list's menu and expect "Ana 0 0 250 270 2 3" for `row("5511112222", 0)`. The outgoing list keeps its own row with outgoing 1. The count checks then follow. The outgoing list still has one entry, the other list now has two, and its first item should still be Beto because he was added first. That ordering is probably by insertion, and I will confirm it before relying on it. The existing calls in the chooser and delete tests just gain the list they belong to. Carla and the "none" check use 0, and the deleted Ana from the outgoing list uses 1.

The second problem is when `NumberEdit` saves. It writes its changes on destroy. `MisnumerosActivity` reloads in `onActivityResult` for `ACTIVITY_EDIT`, which can run before the finished editor is destroyed, so the list can show old values. I could make the list reload again later, but then the saved data would depend on activity teardown order. Saving in the pause step puts the write before the list can come back. I will change the comment in `MisnumerosActivity` to say the editor writes on pause. The edit test should stop driving the controller through stop and destroy and only call `pause()` before reading the row. That way it proves the data is in the table by the time the screen goes away.

Moving the write earlier raises the rotation case. Pause also happens on recreation, so a rotated editor writes in the middle of an edit. It then has to come back from its saved state with the same record, list and field values, not from a fresh or empty state. To cover that, I will build the `NumberEdit` from the controller, call `recreate()`, and run the whole edit on the recreated instance. The test checks the minutes and seconds pickers, the seconds-between spinner, the alert type, confirm, and finishing.

The edit test currently creates its record in list 0 and opens the editor with `outgoing` 0. I will switch both to 1, so the `outgoing` extra has to survive recreation and get written back. The expected row becomes "Ana B 1 1 200 300 5 2". If the recreated screen dropped the extra and fell back to another list, either the lookup by list would miss the row or the stored outgoing value would differ.

Other cleanups happen alongside. The active-call helpers get pointed at the call table with the right column names, and some cursors that were left open get closed. Those are covered by their own tests. For this file, the tests must pin down three things. A shared number has two independent rows, looked up per list. The edits are stored by the time the editor pauses. A recreated editor still saves to the right record in the right list.